The colour helpers in com.zensarex.util refer to libGDX through short, unclear names such as a_2 and b.c instead of the library's real classes. The code is hard to read and probably won't build against libGDX. Point them at the real API without changing behaviour.

Today ColorUtils imports com.badlogic.gdx.utils.a_2 and uses it as the list type returned by rainbowColors. hsvToColor ends by calling com.badlogic.gdx.graphics.b.c with the scaled r, g and b values and an alpha of 1. Those names don't say what they are, and they probably don't match libGDX's public API. From how they're used, a_2 is the generic growable Array and b.c is Color's RGBA8888 packing call, so I'm mapping them to Array and Color.rgba8888. I'm not wrapping them in a local alias, because the rest of the codebase, including ColorPickerDialog, NinePatchPanel and Viewport, is moving to the real libGDX names in the same sweep, and one convention is easier to follow.

Only names change here. The hue spacing, the i / total loop and the r / 255 arithmetic stay exactly as they are. Callers such as ColorPickerDialog hold the result as an Array<Integer> and read it with get(x), so their types have to line up. A test should check that rainbowColors(4) gives four entries for hues 0, 0.25, 0.5 and 0.75, and that rainbowColors(0) or a negative total gives an empty list. It should also pin the packed output of hsvToColor for pure red, green and blue at full alpha.